In the Unity Ads listener, the placement state callback uses parameter names like `s`, `placementState` and `placementState1`. This makes it easy to confuse the old state with the new one. Give them meaningful names so the readiness logic and log line are clear to readers and maintainers.

`onUnityAdsPlacementStateChanged` receives a placement id and two `UnityAds.PlacementState` values. Today they are called `s`, `placementState` and `placementState1`. The loop over `mediator.placements` matches `pf.placementId` against `s`. It enables the placement only when `placementState1` equals READY, and the comment already explains that only a new state of READY counts. With these names, anyone reading has to know that the second state argument is the new one. Someone could easily "fix" it to check `placementState`, which would break readiness tracking.

I'll rename the parameters to `placementId`, `oldState` and `newState` and update the debug log and the loop to match. Behaviour stays exactly the same: the same comparison, the same equality check on the id, the same log ordering. Only names change, and Java parameter names don't affect the override signature. The same cleanup applies elsewhere, for example the `OnActivityResult` arguments and constructor parameters with a trailing "2". No new test is needed beyond the existing coverage, if any, that a READY new state enables the matching placement.